The Pro details screen works with its billing product data only through unreadable types and one-letter accessors such as d(), c(), b(), a() and e(). It is hard to tell which call returns the product type, the offer token, a phase's price or the one-time price. The purchase request is also built through an opaque builder chain. I want the screen and its billing callback to use clearly named product, offer and pricing-phase data, with unchanged behaviour: the same cards, prices, quantities and purchase launches. That makes the billing screen readable and much less risky to change.

Right now this activity imports s1.f_2 and s1.i_2 and reads everything through their accessors. On i_2, d() is the product type ("subs" or "inapp"), b() gives the one-time product, and e() is checked for null before an offer token is attached. On an offer (i_2.e_2), b() is the offer token and c().a() is the phase list. On a phase (i_2.c_2), d() is the value stored as the entry's time and c() is the title. launchPurchaseFlow builds each product entry through f_2.b_2.a().c(purchase), adding .b(offerToken) only for "subs" with e() non-null. It then wraps the raw List in f_2.a().b(list).a() and passes that to billingManager.launchBillingFlow. None of this says what it means, and the existing comments have to explain the letters.

I'll replace these with named types. ProductInfo carries productType, inAppOffer and offers. OfferInfo carries offerToken and pricing.phases. PricingPhaseInfo carries priceMicros and priceLabel. InAppInfo carries formattedPrice. The accessor mapping stays one-to-one, so fromPurchases, bindSkuList and the click listener keep the same logic. A phase whose value is zero only sets quantity. The first nonzero phase becomes firstOffer, and the final phase becomes lastOffer only when it is nonzero. The field I read into the local duration is named priceMicros, which doesn't match how it's used as a time. I'll keep the local name and the PriceEntry.time assignment as they are so behaviour doesn't drift. The comments that mention d() and c() get reworded to the field names.

For launchPurchaseFlow I'll stop using the builder chain and build a single ProductDetailsParams from a holder. The holder's primary is the product, and its secondary is the offer token only when the type is "subs" and offers is non-null. Then I pass the typed list straight to launchBillingFlow. That collapses the two nearly identical branches into one with a conditional token. I could keep a fluent builder with readable names, but a builder that mirrors the old shape just for this single call adds little. TaskHolder is constructed with 18, and that constant's meaning is unclear. It probably selects what the holder represents. I need to confirm that ProductDetailsParams reads primary and secondary the way I expect, and that an unset secondary behaves like the old "no token" branch.

This can't be a one-file change. BillingManager's BillingListener.onPurchasesUpdated must take ProductInfo and a List<OfferInfo>. launchBillingFlow must accept the params list instead of the old flow object. checkOfferDetails, getPhasePrice and getPhaseDays must accept the new offer and phase types. Anything else that implements the listener or calls these needs the same update. The new types themselves have to exist with exactly these field names.

The edge cases should all keep today's behaviour. An empty phase list leaves both offers null and quantity 0. When several zero phases appear, the last one sets quantity. A "subs" product with null offers launches without a token. An "inapp" product with null inAppOffer leaves the layout's price text alone. Any other product type adds no card, and setSubsPromptState(0) still runs after "subs" binding even with an empty list. The UI-thread hop in onPurchasesUpdated stays as it is.

For tests, fromPurchases is easy to pin down with plain phase lists. Cover an empty list, leading zero phases, a single trailing nonzero phase filling both offers, and a final zero phase leaving lastOffer null. For launchPurchaseFlow, a fake BillingManager should receive exactly one params entry. It should carry the token for "subs" with non-null offers, and no token for "inapp" or for "subs" whose offers is null.